On the IB dashboard, the report page that lives in the dashboard's pager does not behave. When its test data fails to load, the error alert does not appear correctly. Choosing a period in the date-range sheet has no effect on the page. Both should work: a load failure should show the "failed to load" alert, and a checked date range should update the page's selected period.

In `BrisaRenPageFragment`, a `ShowError` action calls `findNavController().buildAlertSheet` and passes a string resource, `R.string.ib_failed_to_load_ib_test_data`, where the other call site passes a destination id. As far as I can tell, `buildAlertSheet` ties a result to a back-stack entry and does not open anything, so the alert never shows. I'll navigate to the alert instead, using `navigateWhenResumed` with `DialogDirections.alertDialog`. I give it the same "dialog_alert_load_ib_test" key, the resolved message string and no extra argument. Going through `navigateWhenResumed` rather than navigating directly should probably keep the call from firing while the pager page isn't resumed.

The date-range observer has a similar addressing problem. It listens on the entry for `R.id.dialog_rc_date_range`, which is the sheet itself. This page is not a navigation destination of its own; it is shown inside the dashboard. So the sheet's answer goes to the dashboard's entry, `R.id.selraNexFragment`, and that is the entry I'll observe, with the comment updated to say so. The cast to `SingleChoiceChecked` and the `DateRange.values()[index]` lookup stay as they are.

A test in `IbDashboardTest` should open the IB tab and find this page in the pager. It should check that a failed load brings up the alert dialog, and that checking a range in the sheet changes the selected period.